The listener that opens the album image preview and shows the "长按可保存图片" tip no longer matches the rest of the app. Its preview entry point, its dialog helper and its package paths differ from the ones other screens now use. It should use the shared ones so every image-preview screen behaves the same.

Right now SaveImageListener imports BaseAdapter2 from baseadapter and AppSettings from toast. Its onItemClick previews fragment.imageItems through PictureHelper.ImageUrlResolver.previewImagesOf, then builds an AppSettings.Builder through AppSettings.dialog and shows the tip. Other screens are moving to one PictureHelper.launcher and to lib.dialog.AppSettings with DialogBuilder and createDialog. That includes the collect listener, the dynamic info long-press listener, feedback submit and the host fragment. This class has to follow, or it stops compiling once the old names go away.

The fix is a straight swap and no wrapper. Since the caller is a fragment, I use launchFromFragment and keep the same arguments: fragment, true, position, imageItems. The builder keeps its message field and show call, so the tip text stays as it is. I still need to check that BaseAdapter2 really lives under adapter now and that its OnItemClickListener signature has not changed. A quick check should confirm that a click opens the preview at the clicked position and that the tip appears.